FSMultiADView and FSFeedAD each carry their own nearly identical copy of the "bind a caller-rendered view" logic. Each copy puts the view into the ad container, wires click views to open the ad (or hand the click to the third-party network), wires the close button or close view, and reports exposure. The only real difference is which listener each one notifies. Keeping two copies in step is error-prone, and any fix to click or exposure handling has to be made twice. The binding behaviour should live in one place, with each ad view supplying only its own click and close callbacks and keeping its current observable behaviour.

Right now bindAdToView in FSMultiADView does the whole binding itself. It calls removeAllViews, detaches the view from any parent, and adds it with the given params or a MATCH_PARENT/WRAP_CONTENT default. It then builds a click listener that calls thirdAd.onADClick, or reports clicks and opens fsAd through FSOpen, and finally calls eventListener.onADClicked. It also builds a close listener for closeBtn and closeView. On the exposure side it fires onRenderSuccess, then thirdAd.onADStart/onADExposuer or FSAdCommon.reportExposes, then onADExposed. FSFeedAD has the same body, but it calls callBack.onClick, onADCloseClicked and onADShow instead.

I'm moving the shared body into the FSADView base class as a protected bindAd. It takes fsAd and thirdAd explicitly, because each subclass holds its own fields. It takes two Runnables for the subclass-specific click and close reactions, and a varargs list of close views so both closeBtn and closeView can be passed and nulls skipped. I considered an abstract hook method, but Runnables keep each subclass's listener calls next to its bindAdToView, and they don't force every other FSADView subclass to implement anything. bindAd still uses macroEntity from the base class, which needs checking: it has to be accessible there and mean the same thing for both subclasses. The base file also needs imports for FSOpen and FSADAdEntity, and the unused imports come out of the subclasses.

One ordering change is deliberate in FSMultiADView. onRenderSuccess currently fires before the exposure reporting. After the move, the exposure reporting runs inside bindAd, before onRenderSuccess and onADExposed. Tests should pin down three things. A click on a click view still triggers either the third-party click or the report-and-open path, then the subclass callback. A close click on either close view fires the close callback, and a null close view is ignored. Exposure is reported exactly once per bind.